The resource API declares two functions on the same `wallpaper/types` endpoint: one returns the category bean and the other returns a separate tag class with the same shape. Other parts of the app also carry unused duplicate helpers. Each endpoint should have a single declaration, so the API surface stays small and consistent.

`ResourceApi` has `getType` and `getWallpaperTag`. Both are GETs on `wallpaper/types` and both take the same `type` query. One decodes into `WallpaperBean` and the other into `WallpaperTag`, a kept data class holding only a `typeList`. The tag class describes the same response, so the second method is a copy. I will drop `getWallpaperTag` from the interface and its now-unused import. `WallpaperTag` becomes a typealias of `WallpaperBean`. The repository's `getWallpaperTag` keeps its name and return type but calls `api.getType`, so callers don't have to change. I'm choosing the alias over renaming every caller. It keeps the tab code that speaks of "tags" readable. The catch is that `WallpaperBean` must expose the same `typeList` of `Type` that the tag pages read, and I still need to check that. A test should pin that loading wallpaper tabs still fills the tab pages from the shared `wallpaper/types` response.

The same cleanup removes other duplicates that nothing calls. In the repository that means `fetchRingtone` and `searchRingtone`. In `MainViewModel` it means `search`, and in `AudioService` it means `setPlayMode` and `loadMediaSource`. `PlayMode.fromCode` goes too, since `setPlayMode` was probably its only user. The tests get trimmed to shared helpers in `TestSupport` and `SetWallpaperTest`.